Shout messages (chat lines starting with "!") never reach other players. The message is cancelled and echoed back only to the person who shouted, so nobody else ever sees it. A shout should go to every online player who has not turned shout off, with the "!" characters stripped. That is what a shout is for, and players who opted out should still not receive it.

In the chat listener, a message starting with firstChar is cancelled. If the sender is in plugin.shoutoff, or the message is just firstChar + secondChar, nothing more happens. Otherwise the only output is a single player1.sendMessage with the "[Shout]" prefix and the text after replace(firstChar, newChar). So the sender is the only recipient. The fix is to loop over Bukkit.getOnlinePlayers() and send that same formatted line to each player p whose name is not in plugin.shoutoff. That needs the Bukkit import, and the comment above the branch has to say the new behaviour. I'm keeping the proximity logic out of it: a shout is global, not distance-limited.

Edge cases: the sender is in the online list, so they still get their own echo. A sender in shoutoff still can't shout at all, because that branch stays unchanged. A bare "!" should produce nothing. A test should have one player far outside the prox box and one who toggled shout off. It should check that the far player gets "[Shout]Alice: hi" for "!hi!", that the opted-out player gets nothing, and that the opted-out player's own "!ho" and a bare "!" send nothing.